The parameters in ComposeUtils' helpers have meaningless names like str, str2 and i, so callers and readers can't tell what each argument means. Rename them to say what they hold, without changing signatures' types, order or behavior, so the utilities are easier to read and maintain.

Today createUserStateFlow takes accountServiceApi and a String called str, which it passes as the store name to PreferenceStore2.getUserStore together with the user id from getUserLogic(). createMutableProperty takes cls, str, str2 and i and forwards them straight into MutablePropertyReference1Impl, whose arguments are a property name, a JVM signature and a flags int. So I will call them storeName, name, signature and flags. This matches the cleanup going on elsewhere, for example the key and defaultValue names in CocosRequestFocusSwitch.

This is a rename and nothing more. Types, parameter order, @JvmStatic and the bodies stay as they are. Java callers bind by position, so they are unaffected. Kotlin callers that used named arguments with the old names would break, so I still need to search for any. No new test is needed. Existing behavior, the store lookup and the reflection factory call, should be unchanged, and a normal compile should confirm it.